Across the Robolectric UI tests, picking a menu item or pressing back takes several lines: a shadowOf(app).clickMenuItem or onBackPressed call, then a separate idle(). Omitting the idle leaves fragment transactions pending and the assertions flaky. These steps should read as one line each, like tapping a view already does.

In OtherScreensTest the pranama-mantras test opens the cart item with shadowOf(app).clickMenuItem(R.id.menu_cart) and returns with app.onBackPressed() followed by idle(). The same pairs recur in IndexPageTest, StartActivityTest, SongDetailTest and SettingsTest, and SettingsTest has its own private openSettings helper. The shared helper file already has StartActivity.tap, which clicks and then calls idle(), so the clean fix is two sibling extensions there: one that clicks a menu item and idles, and one that presses back and idles. A settings-only helper would leave every other call site as it is.

In this file the cart click and the back press become one call each. The brightness and HomePageFragment assertions after back must not change. The cart click used no idle() here; the new helper idles anyway, which should be harmless. Elsewhere, SettingsTest drops openSettings, and files with no remaining shadowOf use drop the import. The existing tests are the check: they must still pass.